Several fields in the game code have names that say the wrong thing. The party's money sits in a field called maxHp, although a per-hero getMaxHp exists beside it. The menu's nesting depth is called level, next to hero levels. A hero's skills are called slots, and the learned skills offered in battle are called activeSlots. The menu tests read and write these names, so anyone reading a test or a failure report is misled about what is checked. Every such field should carry a name that matches its meaning, and the tests should keep checking the same behaviour under those names.

The menu tests work through the field names of HeroData and Dialog. The merchant test saves game.maxHp as the money before buying and expects it to drop by 30. The skill test sets game.maxHp to 610 and then expects 610 minus the skill's totalCost. It takes the skill from game.slots[0][1] and looks for it in game.activeSlots[0]. Through dialogInt("level") it reads Dialog's private level field: 2 while an item's target hero is chosen, 0 after the task panel is left. The code around these lines makes clear what they mean. maxHp is money, because merchants and battle rewards change it and getMaxHp(0) is a different thing. Dialog's level is the focus depth: 0 chooses the page, 1 works inside it, 2 chooses the hero.

The problem is only the naming. A test line like assertEquals(610 - cost, game.maxHp) looks like a hit-point check when it checks spending. The fix is to rename the fields for what they hold: level becomes focus, slots becomes skills, activeSlots becomes learnedSkills, maxHp becomes money, and the skill's totalCost becomes upgradeCost. I could leave the fields alone and add comments or accessor methods with clear names. But the old names would still show up in every other use, and the meaning would stay split between two names. Renaming the fields everywhere is cleaner.

One trap is that dialogInt takes the field name as a string and reads it by reflection, so the compiler will not catch a stale "level". I have to change both calls by hand, the one that expects 2 and the one that expects 0. The message field is also looked up by name through getDeclaredField, but its name stays as it is. The javadoc of the skill test names activeSlots, so it needs the new name too, or it will point readers at a field that no longer exists.

The other code has to move with this: Dialog's own uses of its depth field, HeroData's money field and its skill tables, and the other tests. The battle test reads fields by string through GameHarness.get and getInt, such as the current map and the battle flash flag. It also uses the skill's mp cost and the start position, so those names need the same care. Any other reflective lookups in the harness probably need a look too.

The tests should pin down that the behaviour stays the same. The merchant sale still takes exactly 30 from the money and adds one herb. The skill upgrade takes exactly the upgrade cost read at level 0, and the upgraded skill appears in the hero's battle list. The menu focus is 2 while the item's hero is chosen and 0 after the task panel is left.